The override that remembers a user's like toggle for the current product-detail session has a generic name that hides its purpose: it only lives in the session state and survives product switches. I want it named for that session scope, with the session state and the code that applies it to detail data using the same type.

`LikeOverrideApplier` has two static entry points. `apply` simply delegates to `applyLikeOverride`, and both currently take a `LikeOverride` from `core.domain.model`. According to its docs, the method returns the `AppDetailData` unchanged unless three things hold: the override's `getProductNo()` matches the detail's `getPrdNo()`, the detail has a `Like`, and the liked state differs. A null override also passes the data through untouched. `ProductDetailSessionState` holds this override as `likeOverride`, and its comment says that when the stockNo changes, the session state resets but the override is kept. That is why I want the type itself to say "session": I'm renaming it to `LikeSessionOverride`.

I'm doing a straight rename rather than adding a typealias or keeping both types. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The parameter name `likeOverride` and the method bodies stay as they are, so behaviour should not change. The session state field has to switch types in the same step, or this applier won't compile against it. Any other place that builds or reads the override, probably the detail view model, still needs a look. Tests should pin down the cases the docs describe: null passthrough, passthrough when the product doesn't match, passthrough when `Like` is missing or the state is equal, and the liked state being replaced on a match.